The adapters and the item info screen build their button and label text, such as the gold cost label ("<cost> <gold title>") and the download percentage ("<progress>%"), with long, hand-built StringBuilder chains. The same few-line pattern is repeated in many switch branches across ItemAdapter, PicAdapter and PicItemInfoActivity. That makes these simple labels hard to read and easy to get subtly inconsistent. I want these labels expressed plainly and uniformly wherever they appear. The text users see must stay exactly the same: the same number, a single space, then the localized gold title, or the number followed by a percent sign.

In ItemAdapter's view binding, several status branches set holder.actionButton text to the item's downloadCost, a space, and the resource text for R.string.item_gold_title. Each does this through a new StringBuilder with chained append calls and a final toString. The progress branch sets holder.titleView to item.progress followed by "%" the same way. The other two classes use a variant that seeds the builder with String.valueOf(...). None of this is wrong, but it is verbose boilerplate for one-line labels. Because it repeats in every branch, it obscures what each case actually displays.

I'll replace each chain with ordinary string concatenation: item.downloadCost + " " + getResources().getText(R.string.item_gold_title), and item.progress + "%". Java compiles that to equivalent building. getText returns a CharSequence, and concatenation turns it into a String through toString, just as append does, so any styling in the resource is dropped exactly as before. The result is still a String passed to setText, so the overload called doesn't change. I'm not pulling this into a shared helper. The expressions are now short enough that a helper would add indirection without much gain, and they span three classes that share no common base for it. I'll apply the same edit in PicAdapter and PicItemInfoActivity so all three read the same way.

The edge cases are ordinary. A zero or negative cost only reaches these lines where the surrounding conditions already allow it, and concatenation prints the number the same way append does. A test, or a quick manual check, should confirm that the cost label renders as the number, a space and the gold title, and that the progress label renders as the number followed by "%", for each affected status.